The vehicle list crashes when a device's icon_file has no extension, for example "truck" rather than "truck.png". The same extension-stripping appears in the map and history screens. A name without a dot should be used as-is as the drawable name instead of throwing.

In DeviceListAdapter's bind code, once icon_file is known to be non-blank, it calls icon_file.substring(0, icon_file.lastIndexOf(".")) to get a drawable name. If there is no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the whole list fails to bind. The fix is to cut at the last dot only when the name contains one, and otherwise use the full length. Then "truck" stays "truck" and goes through the same Util.getDrawableFromName lookup. Names with a dot behave as before. A name that starts with a dot, like ".png", still gives an empty name, which is legal and simply won't match a drawable.

The same expression sits in VehicleListDetailAdapter, LiveSingleTrackingActivity (three places), LiveTrackingActivity (two), and DeviceHistoryActivity. I'll apply the identical guard in each and update the comments that say a dot is required. A test should bind a device whose icon_file is "truck", check that no exception is thrown, and check that the drawable lookup gets "truck".